The confirm page for GDT native ads decides whether it is showing the banner or the open-screen item by comparing the "AD_TYPE" intent extra against bare 1 and 0. The callers that launch it use those same bare numbers, such as passing 0 from the open-screen activity. Nothing ties these values together, so a caller and the page can drift apart without any error. Both sides should refer to one shared, named definition of these modes.

Today GdtComfirmActivity reads "AD_TYPE" with a default of -1. It then checks for 1 to pick PluginGdtNative.bannerItem, or 0 to pick openScreenItem. The same literals come back in the exposure report label and in the click handler. The click handler chooses between reporting a banner click through ClickReporter and recording an open through AdStatistics. On the launch side, GdtOpenScreenActivity calls PluginGdtNative.showConfirm(this, 0). The meaning of each number lives only in a comment that says "1 = banner, 0 = 开屏", and that comment is easy to miss.

I'll swap the literals for constants on a shared AdType class in the gdtnative package: MODE_CONFIRM for the banner path and MODE_DEFAULT for the open-screen path. I'll use the same constants both where the page reads the value and where showConfirm is called from GdtOpenScreenActivity. I prefer named int constants over an enum here because the value travels as an int intent extra. An int keeps the extra format as it is, and showConfirm keeps its int parameter. Any other callers of showConfirm still need a look so they switch over too.

Behaviour must not change. MODE_CONFIRM has to equal 1 and MODE_DEFAULT has to equal 0. The -1 default must not match either constant, so a missing extra still leaves adData null, and the existing null check still finishes the activity. A test should pin those constant values. It should also check that launching with MODE_DEFAULT selects openScreenItem and that launching without the extra finishes right away.